Several Robolectric test classes each carry their own copy of the code that fetches the posted volume notification from the shadow notification manager. The copies have drifted apart: most use the sound notification id constant, but the settings screen test passes a bare literal 1. The settings test also repeats its row-lookup loop inline just to check one checkbox. I want a single shared way for tests to get the posted notification, and the settings test tidied so row lookup lives in one place. Assertions and behaviour stay the same; the point is that a change to the id won't silently break one test.

Today each test that cares about the volume notification writes its own lookup. It casts the notification system service to the framework NotificationManager, wraps it with shadowOf, and asks for the notification by id. BootCompletedReceiverTest, MainScreenTest and NotificationTest use NotificationManager.SOUND_NOTIFICATION_ID for the id. The settings activity test has a private posted() that passes 1. That value probably matches the constant today, but nothing ties them together, so renumbering the constant would leave this test checking the wrong slot. In that slot, assertNull would pass for the wrong reason.

All of these classes already extend AppTestBase, which holds shared helpers such as audio(). The natural home for the lookup is a protected method on that base class that returns the notification or null, keyed on SOUND_NOTIFICATION_ID. I'd rather have one base-class method than a static utility class. The tests already inherit `app` from the base, and audio() sets the pattern. The base needs an import of android.app.Notification. The existing android.app.NotificationManager cast stays fully qualified so it does not clash with the app's own NotificationManager class.

Then each caller drops its private copy. In BootCompletedReceiverTest the private posted() goes away and its assertions call the shared method. MainScreenTest's notificationNextProfileText applies the shared notification's contentView directly, so its Notification import becomes unused. NotificationTest's shown() and its ongoing-flag test use the shared method in place of notifications().getNotification(...). The notifications() helper there may still be used elsewhere in that class, so I'll check before touching it. In the settings test the Notification and Context imports become unused and should go.

The settings test has a second piece of duplication. clickRow walks the RecyclerView children, matches textViewText against a string resource, clicks the row and idles the main looper. Further down, the play-sound check repeats the same walk just to read checkBoxSetting. I'll split this into a row() helper that returns the matching child view or throws an AssertionError naming the text, and a clickRow that calls it, then clicks and idles. The checkbox assertion then becomes one line through row(), with CheckBox imported.

There is one subtle edge case. The old inline loop asserted only if a matching row was found, so a missing play-sound row passed silently. Routing it through row() makes a missing row fail loudly, which is the stricter behaviour I want. Row lookup still only sees children currently laid out in the RecyclerView, the same as before. The tests should go on pinning the same facts: the notification vanishes and returns when the show-notification setting toggles, the profile sections are GONE when hidden, and the play-sound checkbox reads checked after the click. All of them should now go through the constant id.